The field camera screen (ShiPinActivity) mishandles failed plays. Each time the camera cloud refuses and the screen retries, the player that failed probably stays open, so players pile up. If the user leaves while a retry is waiting, the retry still fires and opens a player for a screen nobody sees. The wanted outcome: failed players are released, leaving the screen stops any pending retry, and coming back starts playback again. This keeps the video SDK from holding resources for hidden or dead players.

As far as I can tell, ShiPinActivity plays the camera through EZOpenSDK. On failure it shows the toast "网络不好,稍后再试", schedules a retry about 2.5 s later, and after repeated failures offers the tv_chongxinjiazai reload button. The weak spots are probably two. Each attempt likely creates a new player without releasing the one that failed. The retry is posted without regard to the activity's lifecycle, so a pause or stop does not cancel it. I still need to check exactly where the handler posts and where players get created.

I want the screen to tie its player to the visible lifecycle. A failed attempt releases its player before the next one. On stop, the pending retry is removed and any player is released. On restart and resume, playback starts again. Cancelling only in onDestroy would be simpler, but it would still let a retry open a player while the screen sits hidden in the back stack. Cancelling in onStop fixes that, and restarting from onResume also covers the return path.

The tests pin this down with the stub SDK's count of open players. In the existing retry-then-reload test, after reload succeeds exactly one more player than at the start must be open. A new test drives the screen through an ActivityController. It lets the first play fail, then pauses and stops the screen. Next it makes the token valid and idles past the retry delay, then checks that no player was opened. Finally it restarts and resumes the screen and expects layout_sur to become visible.